The favorites screen misbehaves in several places. If copying a recording into Drive fails, the upload carries on and the recording can still end up marked as backed up. A failed folder lookup or folder creation leaves the progress dialog on screen. Loading more favorites and deleting selected ones change the list the adapter shows from a background thread, which can leave the list wrong or crash it. A failed first load leaves no list at all. Select all does not update the selection count. Each of these should behave correctly.

Today the Drive backup copies the recording through a read loop into the Drive output stream. If an IOException is thrown, the handler dismisses the progress dialog but then falls through to building the MetadataChangeSet. That creates the file anyway and marks the row as backed up when the copy never finished. The input stream is also never closed. The fix is to close the stream once the loop finishes and to return from the catch. Then a failed copy creates nothing on Drive and leaves is_cloud alone. A later backup can then retry the row.

The folder search callback reads mdResult.c() as a metadata buffer without first checking the result's status. The folder creation callback already returns when result.b().d() is false, but it leaves activityHelper showing. The accessor names are unclear, but result.b().d() is the status check that creation already uses. I will put the same guard on the search result and dismiss the dialog in both early returns. driveFolderId stays null on failure, so the next backup searches again, as the existing comment says.

The larger problem is threading in loadMoreRecords. The background task increments pageIndex, appends straight into records, and sets hasMoreRecords. The adapter reads records on the UI thread, so rows appear in the list without a notify, and a layout pass can see a size that changes underneath it. Two overlapping loads can also read the same pageIndex, or one can advance it while the other is running. I could add locking around records, but the adapter's reads cannot take part in that. So the worker will only query and return a fresh list. It captures the page number in a final local and passes that to queryFavouritePage. onSuccess runs on the UI thread and does all the state changes. It drops the result if pageIndex no longer equals the captured page, because a reload or an earlier load has already moved past that page. Otherwise it sets hasMoreRecords from whether the result has rows, and only then increments pageIndex and calls addAll. This keeps the existing rule that an empty page can be asked for again at the same index. onError is empty today, so a failed first load leaves the adapter null, and later actions that touch adapter probably fail. There it will call setupRecyclerView when adapter is null.

Deletion has the same problem. The worker walks records backwards and calls remove(i) on the list the adapter holds. I will have it walk a snapshot taken on the UI thread before the task starts. The snapshot holds the same CallRecord objects, so isSelected is still read correctly. The file and database deletes stay as they are. What I still need to check is how the success handler brings records into line afterwards. It needs to reload the list or remove the selected rows on the UI thread, or the deleted rows will stay visible.

Select all sets selectedCount to records.size() but never refreshes the title. Calling updateSelectionTitle right after the count is set fixes that. The call log adapter is also gaining an onSelectionChanged callback that should be checked against this.

Tests should pin down several things. A failed copy creates no Drive file and leaves is_cloud unchanged. A failed folder lookup or creation closes the dialog. Two quick loadMoreRecords calls append each page once, and an empty page leaves pageIndex unchanged and stops paging. An error on the first load still produces an empty list with an adapter. Deleting selected rows leaves the displayed list consistent. After select all, the title shows the full count.